Three helpers in this utility class misbehave. instantiateGlideModule never gives a module back: even after it successfully creates the instance, it always throws "Expected instanceof GlideModule". Callers need it to return the created GlideModule, and to fail only when the class really is not one. writeAndClose and readStream also leave their streams open whenever an IOException or other exception happens partway through, which leaks file handles and sockets. Both should close the stream on failure as well as on success, and keep returning false or null on errors as they do now.

Right now instantiateGlideModule is declared without a return type. It loads the class by name, creates an instance into module, and routes the reflective exceptions to throwInstantiationError. After that it throws the "Expected instanceof GlideModule" RuntimeException with no condition, so no caller can ever get a module out of it. The fix is to declare GlideModule as the return type, which needs the com.bumptech.glide.module.GlideModule import. The throw becomes a type check that fires only when module is not a GlideModule, and the smart-cast module is returned. The existing message text stays the same. Each catch branch calls throwInstantiationError, which always throws, so module should be definitely assigned by the time of the check. I still need to confirm that helper's return type lets the compiler see it never returns; if it does not, module may need a nullable initial value. Any callers that discarded the Unit result probably now want the value, and those call sites are worth a look.

writeAndClose currently does write, flush and close in sequence inside the try. If write or flush throws, close never runs. Wrapping write and flush in use closes the stream on both paths and still maps any IOException to false. As before, an exception from close itself is also caught and returns false, which matches "any IOException yields false". readStream has the same leak. Its stream.close() sits after the loop inside the try, so a read failure skips it. I'm moving the close into a finally wrapped in runCatching, so a close failure can't override the null result or the data already read. bos is in-memory, so leaving its close in the happy path is harmless.

Tests should check three things. First, instantiateGlideModule returns an instance for a valid module class name and throws the RuntimeException for a class that isn't a GlideModule. Second, writeAndClose returns false and has closed the stream when write throws. Third, readStream returns null and has closed the input when read throws, and returns the full bytes with the stream closed on success.